Several SNMP manager behaviours need tests that fail on the bugs below. After a device is picked in the main table, the user should be able to choose V2 or V3 in the version box. A refused SSH login should make setting a static IP report failure. Turning SNMPv3 on a Linux card that is logged in to itself must not keep asking for the password. Updating a device's SNMP details should keep its stored IP address. Each of these needs a test, so a regression shows up in the suite and is not left for a user to find.

The test's `select` helper finds the device's row in `ipStrList`. It builds a `MOUSE_CLICKED` event at the cell of that row and hands it straight to every mouse listener on `jTable1`. It never touches the table's selection model. A listener that reads the selected row therefore probably sees nothing selected, even though a real click would have selected the row first. That gap may hide exactly the kind of bug I now want to catch, such as the version box staying disabled after a device is chosen. So the click has to behave like the mouse: select the row, then notify the listeners.

Other tests need the same row click, for example the EMD dialog tests that pick a message and a config row. I move the click into the shared `Gui` helper as `clickRow` rather than patching `select` locally. That helper calls `setRowSelectionInterval(row, row)` and then delivers the click, all on the event thread. `select` shrinks to one call, and the `Rectangle`, `MouseEvent` and `MouseListener` imports leave this file. In their place I import `SendSSHCommand`, which the login test now needs.

With real selection in place, the device-selection test can assert that `versionComboBox` is enabled once the MAC, mask and status fields have filled in. The message on that assertion states the expectation from the user's side: V2 or V3 can be chosen.

In the login test, the model already refuses "wrong" and accepts "12345678" for 127.0.0.6. I add a direct call to `SendSSHCommand.setStaticIP` against that same host with the wrong password. It gets a filled-in `IpInfo` with address, mask and gateway, so the only reason for failure is the refused login. The call must return false. If the call returned true anyway, the user would be told the IP changed when nothing happened.

The SNMPv3 case for "All machines" is the awkward one. The bug shows as a hang, because the card at 127.0.0.7 is logged in to itself and the prompt keeps coming back. A plain call would block the whole suite. I run `setUseSNMPV3("127.0.0.7", "1 1")` on a daemon thread and join with a 30000 ms limit. Then I assert the thread is no longer alive, with the message "asked again for the right password". Making the thread a daemon means a stuck thread cannot keep the JVM alive after the run. Any exception inside the thread is only printed, so the follow-up query decides the outcome: asking the card for "get use snmpv3" must return "1 1". That catches both a hang and a silent no-op.

Finally, the test after `updateSnmpInfo` already checks that the address "Room 3" is saved for MAC 00:11:22:33:00:05. I also assert that the stored IP for that MAC is still 127.0.0.8, so an update of the descriptive fields cannot wipe or overwrite it. The production fixes behind these expectations live elsewhere and still need to be made or checked. These tests pin down what they must deliver.